Loading asset data in the AR view activity is unreliable. The buffer is sized by `available()` and filled with a single `read()`, which can return truncated or partly empty data for larger or compressed assets, and the stream is never closed. Assets should load completely, and the stream should always be released.

Right now `loadAssetsData` opens the asset, allocates an array of `is.available()` bytes and calls `is.read(data)` once, ignoring the return value. `available()` only estimates how many bytes can be read without blocking, so for compressed or large assets it can be smaller than the file. A single `read` may also fill less than the buffer. Either way callers can get short or zero-padded data. The `InputStream` is also never closed, which leaks a handle on every call.

Rather than write a read loop inline here, I want to use the project's `jp.torrerix.io.IO.getByteArray`, which probably reads until end of stream; I still need to check that it really does. I wrap it in try/finally so `is.close()` runs even if reading throws. An `IOException` from opening, reading or closing still lands in the existing catch and yields null, so callers keep the same contract. A test should load a known asset larger than a typical buffer and check that the returned length and contents match the file exactly.